The data-mode checkbox in the query form should change the results display only when the user actually clicks it. Today the switch to that display mode also seems to fire when the box's state is set from code, such as when a saved query is restored or constraints are cleared. That unexpectedly changes the results view and makes the form hard to drive reliably from history or from tests.

DataModeConstrainor registers itself as an ItemListener on the checkbox it gets from ComponentFactory.createCheckBox. In itemStateChanged, if checkBox.getState() is true, it builds a view Vector containing checkBoxToSync and hands it on to request that display mode. Item events probably also arrive when the state changes through code, not only through a user click. So restoring a form from saved Settings, which is how the query history refills widgets, could tick the box and switch the results list as a side effect. The class comment says the constrainor adds no constraint to the query and only mirrors the user's display choice, so it should react only to a real gesture.

I will listen for action events instead: implement ActionListener, rename the handler to actionPerformed and register it with addActionListener. The body stays the same, still gated on getState(). I still need to check that CheckBoxAble exposes addActionListener and that each implementation of it fires action events on a user click. A test should set the box's state through setState and confirm that no view change is requested, while a simulated click still triggers one.